On the "more navigations" screen, tapping the first news parent title opens its news list. Tapping any later news parent title does nothing. Every news parent title row should open its own news list, whatever its position in the list.

The click handler in MoreNavigations_Activity switches on the row position. Position 0 opens NewsListForNotRcNews_Activity and position 1 opens Setting_Activity. Only position 2 opens NewsListForRcNews_Activity with the parent level title taken from _newSimpleItemList.get(pos). Every other position falls into an empty default, so the intent stays null and no activity starts. The comment says rows follow setNavigationItems, with news parent titles starting at index 2. The bug is simply that case 2 is pinned to one index.

I'll make the news branch the default case, so every position from 2 onward builds the intent with the title at that position. I'll update the comment to match. Listing more case labels would break again whenever more titles are added. I'm assuming _newSimpleItemList lines up with adapter positions past index 2; setNavigationItems still needs a check to confirm that. A test should tap the third and later news rows and assert that NewsListForRcNews_Activity starts with the matching title extra, and that rows 0 and 1 still behave as before.